When a session's requests are spread over several connections and the connection behind a store group has dropped, acknowledging or rolling back events through nAckEventHandler only prints a stack trace. The caller never learns that its ack or rollback failed. The failure should reach the caller, the way a queue commit failure already does, so the caller can react.

Today nAckEventHandler looks up each originating event id with storeList.getAndReleaseEvent, and for every grouping it finds it sends the per-event ack (and, in a later block, a per-event rollback) inside a try/catch. That catch just calls printStackTrace and carries on with the next id, so a connection whose session never connected is silently ignored. I'll keep the print and then rethrow, wrapping the exception in an UnsupportedOperationException, in both per-event blocks. Rethrowing this way fits the unchecked, queue-commit-like behaviour without changing the handler's signature. The ids after the failing one are not processed and stay mapped, so the comment must now say that rather than "remaining ids are still processed".

The rollback-everything path is different. It is sent best-effort, and its caller, nChannel.createIterator, carries on whether or not it got through. So it stays print-only, and I'll explain why in a comment. A test with a single store group whose session never connected should check that acking or rolling back an event raises to the caller instead of being swallowed.